The single-bar stat card's view holder, SingleBarItemViewHolder, doesn't work. None of its @BindView fields say which view in the layout they refer to, and the constructor calls ButterKnife.c instead of the normal binding entry point. As a result the holder can't bind its values, labels, header, divider, stats row or progress bar. The same breakage runs through the other list view holders. They need to bind cleanly to their layouts so the stat cards display again.

Right now every field in SingleBarItemViewHolder carries an empty @BindView. That covers statVal1–3, statLabel1–3, subtitle, soldCount, totalCount, header, llProgressStats, hDivider1 and customProgressBar. The constructor calls ButterKnife.c(this, itemView), which is unclear and isn't the library's documented API. Without a view id the annotation says nothing, so the fields can't be resolved. My fix is to give each annotation its layout id and call ButterKnife.bind(this, itemView).

I'll reference the ids symbolically through R.id and import com.mellatra.merchantapp.R, rather than writing raw integers the way a couple of sibling holders still do. Symbolic ids survive resource regeneration. Most names match the fields. The exception is customProgressBar, which maps to R.id.progressBar, and I still need to check that against the layout.

The same cleanup is needed across the other holders. PerformanceValueHolder should extend RecyclerView.ViewHolder. The item decoration in PerformanceViewHolder should use RecyclerView.ItemDecoration, RecyclerView.State and state.getItemCount(). The other holders need their ids and the bind call.

A test should inflate the single-bar layout, construct the holder and assert that every bound field is non-null. That pins down both the ids and the bind call.